Editing a sent prompt in the chat conversation does not work end to end. Choosing edit on a prompt should put its text back in the input. Sending the changed text should then answer it as a new branch of that prompt, through the chat edit API. The new prompt and reply should replace the old pair in the shown conversation, and the send should be reported with how far the text was changed. Without this, users cannot revise what they asked.

Today SendWithFilesEvent carries an untyped message and an int, so the page cannot tell it is editing a ChatInputState. TextMessage extends ChatMessage with its own index, position and isEditable overrides rather than being a real prompt. ReplyStream always parents the echoed prompt on config.anchorId. That is wrong for an edit, because the new prompt must sit where the old one was, under the old prompt's parent. So I give ReplyStream an edited flag and a promptParentId. I make TextMessage a ChatInputState of role USER. I put isEditable on ChatInputState, true for a finished USER message. The event now takes the state and a button name such as "menu". ShareMessageController also has to push its stream events into the page's conversation.

The test should pin down several things. Dispatching the edit event fills the input with "Hello there". Sending "Hello world" hits /api/v0/chat/edit_message. The first shown message is the new USER prompt. There are still two input states, and the roles read USER, ASSISTANT, USER, ASSISTANT. Finally, the edit_input_send analytics event reports prompt_edit_distance 5.